The own-couple bar on the conjugal love rank screen needs click handling. Tapping the first position should open the first partner's page, and tapping the second should open the rank prize page. The bar's views need a listener they can be given without holding a fragment reference.

ConjugalLoveClickListener already does the real work. It is built from a ConjugalLoveRankFragment and an integer type, and its onClick ends by reporting the click through SensorsDataAutoTrackHelper.trackViewOnClick. The own-couple bar, though, is wired up per index, probably from a layout or binding where only an index is available and not the fragment. So I want a small listener that takes only the index and finds its fragment when the click happens. FragmentManager.findFragment(v) walks up from the clicked view to its hosting fragment, which avoids capturing the fragment too early or leaking it. Index 0 maps to type 0. Every other index maps to type 2.

I delegate to ConjugalLoveClickListener rather than duplicate its branches, so the tracking call still fires exactly once. One edge case is that findFragment throws if the view is not attached inside that fragment, so the bar must live within ConjugalLoveRankFragment's view hierarchy. The binding or layout for the bar still needs a check that it attaches this listener with the right indices. A test should confirm that index 0 launches the partner page and index 1 launches the prize page.